The response handlers in MainRecruitFragment and other screens switch on bare numbers like 200011 and 200060. A reader can't tell which request each branch handles, and a typo or a renumbered command goes unnoticed. Each case should name the command it answers.

In onReceiveMsgFromService, MainRecruitFragment switches on `what` with `case 200011` for the search-position-list reply and `case 200060` for the subscribe-state reply. The only link between each number and its request is the cast in the branch body, e.g. to HttpSearchSubcribeState. The same pattern repeats in SearchResultListActivity, MyWalletActivity, AddMoneyActivity and the other screens.

I'm referencing a constant on each command class, SearchPositionListCMD.CMD and HttpSearchSubcribeState.CMD, rather than gathering all ids into one shared constants holder. That keeps each id next to the class that owns it. Java switch labels need compile-time constants, so each CMD has to be a static final int holding the same value as today. Otherwise the case won't compile, or the routing changes silently. Behaviour should be identical. The stype/sort filtering and subscribeState handling are untouched. A check should confirm each CMD equals its old literal and that the two handled replies still route to the same branches.